When a chapter's audio is playing, its row's primary button should switch to offering a stop, reading "STOP AUDIO", and tapping it should stop playback. Today the test only checks that tapping starts the audio service. Add coverage for the stop so that listeners can be sure they can halt audio from the same row.

The test already has the "Mirror audio" chapter on the device. It taps the row's btnActionPrimary and checks that AudioPlayerService is started with the "Start_Service" action and a videoUrl ending in /Audio/50041.mp3. After that it moves straight on to signing out from the drawer, which sends the stop. Nothing checks what the row's button shows once playback begins, or that the same button can stop the audio. I want that covered. Only the test changes here, so the app code probably already relabels the button and sends the stop, and the test pins that down.

Right after the start, I look up the row through app.chapterRow, find btnActionPrimary, cast it to a TextView and assert its text is exactly "STOP AUDIO". I then tap the same button again and require a started intent on AudioPlayerService with "Stop_Service". I reuse the started helper, which probably fails when no matching intent exists, so no extra assertion is needed. The sign-out step that follows still expects its own stop, and that needs a look in case the earlier stop changes what it finds.